Clean up the list adapters, starting with CommentListAdapter. Its view-holder creation and layout inflation store results in throwaway local variables just to return them, which clutters the code and trips lint warnings. Behaviour must stay exactly the same; the goal is simpler, easier-to-read code.

In CommentListAdapter, onCreateViewHolder builds a CommentHolder and assigns it to a local oddly named tabHolder, then returns it on the next line. getView does the same with the inflated View. Neither local is used for anything else, so both are redundant. Returning the expressions directly keeps the same object and the same inflate(layoutId, parent, false) call, including the attachToRoot flag. I want a straight return rather than renaming tabHolder, because a better name would still leave an unused temporary. There are no edge cases, since evaluation order and the returned values do not change.

The same pattern shows up in RecommendVideoAdapter, which also repeats casts where itemHolder already exists. TvAdapter has an unused LinearLayout lookup and import. I clean those up in the same pass. No test needs to change. Existing adapter behaviour, such as holder creation and inflation with parent but without attaching, should stay as it is.